Sharing to Weibo today only fires a plain send intent at the installed Weibo app, unlike the intended integration through Weibo's own share SDK. As a result the share neither goes through Weibo's share flow nor gets its response back into the app. Weibo sharing should go through the SDK, with the Weibo app's answer handled in-app. If Weibo is missing, the user should be told to install it.

Right now ShareHelper treats Weibo like QQ, Qzone and WeChat: shareToWeibo calls send with the package "com.sina.weibo", the label "微博", the title, and the text plus URL. That is a bare intent. The share response can't come back into the app, because there is no Weibo share API and no registration. I want Weibo to use the SDK. I create an IWeiboShareAPI through WeiboShareSDK.createWeiboAPI with the app key and call registerApp. If that fails, I show "请先安装微博" and stop. Otherwise I start the SinaShareEntry activity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The Weibo app replies to that activity, so the share itself and the reply handling probably belong there rather than in the helper. The other channels keep the send path. I'm also updating the class comment.

The app key is a placeholder for now and has to be filled in. SinaShareEntry needs to exist and be declared in the manifest, which I still need to check. A test should pin down two things. With Weibo unavailable, tapping Weibo shows the install toast. Otherwise, the next started activity is SinaShareEntry.